When a file is attached in chat from the system picker, its size is reported as zero, because content Uris are not plain filesystem paths. Attached files should carry their real byte size, whether they come from a file Uri or a content Uri.

Right now the attachment handler builds a ChatMessageFileItem with fileSize taken from File(uri.path ?: "").length(). For a file-scheme Uri that works. For a content Uri the path is a provider-internal segment, not a real file, so length() returns 0 and the message goes out with size "0". The unchanged code already branches on uri.scheme == "file" to choose the local path. A picked content Uri is copied into cacheDir first, but probably not before this item is built, so measuring the cache copy is no option.

I'll use the same scheme branch. For file Uris I measure File(path). Otherwise I query the ContentResolver for OpenableColumns.SIZE, closing the cursor with use. I fall back to 0 when the cursor is null, empty or holds a null size, which providers may do. A test should check that a content Uri with a known SIZE yields that value, that a null column yields "0", and that file Uris still report their true length.